Data collected through the shared data hub watcher is forwarded to the data hub controller without regard to whether the watchers involved have given consent. Data flowing to the hub should respect each watcher's consent state, so collection only proceeds for watchers that have agreed to it.

Right now the service locator lazily builds hubDataWatcher as an OrderedDataWatcher. It takes the ordered executor, a DataHubWatcherDelegate wrapping the data hub controller, and the "dh-controller-exec" label. As far as I can tell, that class only serializes calls onto the executor and hands them to the delegate. It has no idea which watchers have consented, and that is why hub data is not gated. I'll swap in a consent-aware registry with the same constructor shape: executor, delegate, label. The rest of the wiring stays put, and callers of the lazy still get a DataWatcher, so long as the new type implements that interface. I still need to check that.

I'm choosing a registry over putting consent checks in DataHubWatcherDelegate. That keeps the ordering guarantees and consent state in one place. The delegate stays a thin adapter to the controller.

Other work this needs:
- The registry class itself.
- Checking whether any other code constructs OrderedDataWatcher directly.

Edge cases:
- A watcher that never reported consent. It should probably be treated as not consenting.
- A watcher that withdraws consent after data is already queued on the executor.

Tests should pin down that:
- Data reaches the controller only for consented watchers.
- Revoking consent stops further forwarding.
- Ordering is still preserved on the executor.